In QLogTab, the table type codes are written as raw integers: 105 for a single-column table and 107 for a profile table. Several other classes use the same literals, along with codes such as 3, 4 and 100–106. Nobody can tell what these numbers mean without hunting for their definitions, and a typo would compile without complaint. The code should refer to these logical data types by readable names that everyone shares.

Right now QLogTab's type getter returns 105 when cCount is 1 and 107 for any other count. isCorrect then checks getDataType() == 107 twice. The first check picks the profile verification label, DLG_EDIT_TAB_PROFILE, over DLG_EDIT_TAB. The second turns on the column-name form checks. The comment above the getter explains the link, but the numbers themselves carry no meaning. QSimulator, QNetManager, QLogVar and QLogTrans pass the same literals to size(), iterator(), findByIdspace, switch cases and namespace sets. So a single set of named constants in Cvt.Logical is better than private constants in each class. Private copies could drift apart, and a switch needs compile-time constants it can share.

I'll import DataTypes and use TABS and TABS_PROFIL in place of 105 and 107. The constants must be static final ints with exactly the old values. Otherwise the switch statements in QNetManager won't compile, and the behaviour would change silently. They also need to be ints for the Integer sets and the int[] arrays. Beyond that, nothing about behaviour should change. A test should confirm three things: a one-column table still reports 105, a multi-column table still reports 107, and isCorrect still runs the profile checks only for the latter. Checking that TABS == 105 and TABS_PROFIL == 107 would catch any bad constant definition.